The video collection card's thumbnail code calls a FrescoUtils image method that does not match the loader the rest of the app uses, so this model no longer lines up with the shared image utility. Thumbnails should load through the same loader that other screens use.

In the holder binding, the model builds a Fresco hierarchy with a CENTER_CROP scale type and placeholder and failure drawables in R.color.cz. It sets that hierarchy on holder.imageView and then hands video.thumbUri to FrescoUtils.bindImage. Other call sites, such as the follow guide dialog, load through FrescoUtils.loadImage, so bindImage is probably not the name the utility exposes. I will switch to loadImage. I still need to confirm that a two-argument overload taking the view and the thumbUri type exists. I could add a bindImage alias to FrescoUtils, but a second name for the same work would only split callers.

I am not passing a resize width and height like the dialog's overload does, because this card has no fixed size to give. Behaviour for an empty or bad URI should stay the same, since the hierarchy's placeholder and failure drawables still apply. I should search for any other bindImage callers. A test should check that a recycled holder ends up with a request for the new thumbUri, and that the placeholder color shows when the URI is missing.